The About screen's code is hard to read and maintain. Images load through an indirection, DependencyLookup.imageLoader(m0()), and then a chain of one-letter calls (q, M, o, g, F). The options menu is turned on by a call named s0(). The binding import has no package prefix. Nobody can tell from the code what crop, placeholder or error image is used. I want this fragment to use the same standard image-loading library and readable names as the rest of the UI. The screen should behave the same, and category cards should keep their icon as both placeholder and error image.

AboutFragment currently builds every image request through DependencyLookup.imageLoader(m0()). It then chains q(url), M(), optionally o(iconId) and g(iconId), and finally F(view). That happens in three places: the landscape header, the biological classification image, and each category card in bindCategoryCard. The existing comment already says the same iconId goes to both o and g. In onCreateView the fragment calls s0() right after showPlayButton. The names are opaque, but from their position I read m0() as the host context, M() as the crop, o and g as placeholder and error, and F as into. s0() is probably the call that enables the options menu.

The AnimalAdapter and ArticleAdapter are moving to Glide.with(context).load(...).centerCrop().placeholder(...).into(...). The cleanest fix here is to call Glide the same way, with requireContext() as the context, rather than keep a wrapper that only this fragment still uses. That lets me drop the extensions.DependencyLookup import and add com.bumptech.glide.Glide. The binding import becomes eu.zalvario.dinosaurs.databinding.FragmentAboutBinding. s0() becomes enableOptionsMenu(). That name needs a check in BaseMenuFragment; AnimalsFragment already calls enableOptionsMenu() on its own base class. I'll reword the card comment to say placeholder and error.

Edge cases: requireContext() throws if the fragment is detached. The calls sit in onViewCreated and in a helper called from it, so the fragment is attached by then. card.image!! keeps its existing non-null assertion. There is no automated test for Glide calls here. The thing to pin down manually is that both top images still render center-cropped, and that a category card whose URL fails shows its icon rather than an empty view.